The CLI builds group and direct chat messages using the bare literals 2 and 1 as subtypes. These numbers are meaningless at a glance and can drift from the subtype values the rest of the messaging code expects. The subtypes should be named and shared.

When a command argument starts with a quote, the CLI treats it as a group chat. It gets the GROUP_CHAT_TYPE controller and calls newMessage(2). Otherwise it gets the DIRECT_CHAT_TYPE controller and calls newMessage(1). The message type already uses PTTMessageConstants, but the subtype is a literal. The message printer also compares getSubType() against a bare 1 to tell private text from group text. Sender and receiver therefore agree only by coincidence of literals. I'll use PTTMessageConstants.GROUP_CHAT_SUBTYPE and DIRECT_CHAT_SUBTYPE here, and make the printer use DIRECT_CHAT_SUBTYPE too, so both sides read the same definition.

The constants have to hold exactly 2 and 1, or messages on the wire change. A test should check that GROUP_CHAT_SUBTYPE is 2 and DIRECT_CHAT_SUBTYPE is 1. It should also check that a quoted-only input produces a group message with subtype 2 and a direct send produces subtype 1. The recipient handling stays as it is.